The PIN dialog's flag for "the user must not dismiss this" is named `cancelable`, but it means the opposite: when set, Back is swallowed and the dialog cannot be cancelled. Anyone reading `setCancelable(!cancelable)` or the key listener's check is easily misled. The naming should match the behaviour, and the Back-key check should be readable, without changing how the dialog behaves.

Right now `setNoCancel()` sets the public field `cancelable` to true and calls `setCancelable(false)`. `onCreateDialog` passes `!this.cancelable` to the builder's `setCancelable`. In `DialogKeyListener`, the PIN case returns true, swallowing the key, when `cancelable` is set and the key code is the literal 4. So the field really means "no cancel", and its name reads backwards against the framework's own `setCancelable`. The behaviour is right; the naming is the problem.

I'll rename the field to `noCancel`, matching `setNoCancel()` and the existing doc comment. I won't flip its meaning, because that would mean inverting every use and its default. Because the field is public, I need to update every reference. The one in `DialogKeyListener` is the known one, and other callers still need a search. While editing that listener, I'll replace the literal 4 with `KeyEvent.KEYCODE_BACK`, which is the same value. A test should check two things. After `setNoCancel()`, Back on the PIN dialog returns true and the dialog is non-cancelable. Without that call, Back is not swallowed by that branch.